The adapter for the messages list uses names that make its binding code hard to follow. The framework callbacks and the private bind helper all take a bare `i` where a position or view type is meant. The list entry, which is a `MatchesResponse`, is held in a local called `user`. It sits next to a separate `matchUser` that really is the `User`. Readers keep confusing the match with the person in it. I want the names to say what each value is, with no change to how rows are bound, shown, hidden or clicked.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. The second forwards `i` to `initMessageViewHolder`, which reads `messagesListItems.get(i)` into a local named `user` of type `MatchesResponse`. From that entry it pulls `getUser()` into `matchUser`, `getLastSentMessage()`, `getLastSentMessageUserId()` and `getBlocoModel()`. It also passes the entry itself to `messagesListItemClick.itemClick`. So "user" means the match in most lines and the person only in `matchUser`. That is the confusion.

I plan to rename the ints to what the framework means by them. In `onCreateViewHolder` the int is the view type, so `viewType`. In `onBindViewHolder` and `initMessageViewHolder` it is the adapter position, so `position`. The local `user` becomes `match`, which fits its `MatchesResponse` type and lets `matchUser` read as "the user of the match." I considered renaming `matchUser` to `user` instead. Leaving `user` in play right after renaming it away invites the old mix-up back, so I keep `matchUser` as it is.

Every use has to follow the rename. That covers the null check, the `getUser()` call, both `getLastSentMessage()` reads, and the sender-id comparison against `currentuser.getId().intValue()`. It also covers the bloco text and the click lambda, which now captures `match`. The lambda needs an effectively final variable. `match` is never reassigned, as `user` never was, so that holds. Parameter names on overridden methods are not part of the signature, so nothing outside the file depends on them. The helper is private, so its parameter name does not matter to callers either.

The logic should stay exactly as it is. A null entry still hides `layItem`. The "Você: " prefix and the muted colour still apply only when the sender id matches. Nonblank messages still pass `true` to `setImageLastMessageNotReadVisibility`. A null bloco still throws where it did. I am not touching those behaviours in this change.

For a test, a binding test should pin down that the clicked item is the same `MatchesResponse` instance stored at that position. It should also pin down that a null entry yields a `GONE` row, and that a match whose last sender is the current user shows the "Você: " prefix. Those cover the places where a slip in the rename would be easiest to make. Otherwise compiling and a quick look at the list is enough.